On the temporary story screens, a failed network request leaves the loading spinner showing forever. On the winning temporary list, if loading the next page fails, scrolling to the bottom again never retries it, so the user is stuck until they leave the screen. The spinner should hide when a request fails, and paging should retry once the network is back.

Right now Win_tempActivity's paging listener has an empty dataDownloadFailed, so mProgress stays visible after a failed page. PassPage probably also stays set, and the scroll handler likely checks it before requesting another page, so later scrolls skip the request and that page is lost. MyTempActivity's failure callback shows the "네트워크 오류" toast but never hides mProgress, so its spinner also keeps spinning. The fix belongs in the failure callbacks. I set mProgress to INVISIBLE in both, and in the paging callback I also reset PassPage to 0 so the next scroll fetches the same page again. I don't want to retry automatically, because that could loop while the network is down. I still need to check that the scroll handler really gates on PassPage.

The test loads the first page of ten rows, then stops the mock server and scrolls to the end. It waits until the progress bar is INVISIBLE, restarts the server on the same port, and scrolls again, expecting eleven rows. It then stops the server and opens MyTempActivity, waiting for the network-error toast and checking that the progress bar is INVISIBLE. The server needs a small restart helper that binds the original port.